When the app starts and the team flags are already stored but the IPL flags are not, for example after an earlier IPL request failed, the IPL flags are never fetched again. The only way to get them is to clear the app's data. Each flag table should be filled on startup whenever it is empty, independently of the other, so a single failed download recovers on the next launch. Lookup cursors should also stop leaking.

The constructor of BackgroundHelper guards both downloads with `checkdata() && IPLFlag()`. Because of short-circuit evaluation, once the team-flag table has rows, IPLFlag is never evaluated and getIPL never runs. So if the team request succeeded and the IPL one didn't, the IPL table stays empty permanently. Both helpers also leak their cursors. IPLFlag has a further gap: it closes the connection only on the empty path, so when IPL flags exist the connection stays open. I'll split the guard into two independent ifs, so RetrofitCall runs when team flags are missing and getIPL runs when IPL flags are missing. Both requests are asynchronous, so neither depends on the other finishing, and no ordering is needed. In each helper I'll close the cursor on both paths, with a null check on the empty path, and close the connection on both paths in IPLFlag too. The class comment needs to change to say each table is requested while it is empty.

I'll keep the two separate one-shot checks rather than merging them into a combined query. That keeps the change small.

A test should seed one team flag and no IPL flags, start HomeActivity, and wait until the IPL table fills. It should then assert that the team table still holds exactly that one row, which proves RetrofitCall was skipped. The existing cold-start test should still see both tables filled.